The equalizer screen's code has become hard to read and maintain. Broadcast action strings for exit, UI update and sound-state change are typed out by hand in several places and must be kept in sync with the service. A field name is misspelled. The runnable that waits for layout and then binds to the service is named as if it showed a popup. Dialog and popup views have vague or wrong names, and one comment points at a line number. I want the code cleaned up so names say what things do and the action names are defined once, with no change in behaviour.

Today the activity builds its IntentFilter from three literal strings, "music.bassbooster.equalizer.pay.exit", "...updateui" and "...sound_state_change", and mIntentReceiver compares the incoming action against the exit and updateui literals again. AudioActivity does the same for exit and sound_state_change, so the same strings are repeated across screens and presumably in the service that sends them. A single typo in any copy would silently stop a screen from reacting, and nothing would flag it.

I want to route all of these through EQService as the one owner: the filter and the receiver will refer to EQService.EXIT_ACTION, UPDATE_UI_ACTION and SOUND_STATE_CHANGE_ACTION. The catch is that these values must be exactly the current strings. Anything that still broadcasts the old literal has to keep matching, so I need to check that EQService exposes constants with those exact values, adding them if they are not there yet, and see whether the sending code can switch to them too. I prefer this to a private constant inside each activity, because that would still leave one copy per screen.

The rest is naming. showPopWindowRunnable does not show a popup; its doc comment says it waits for the top layout to be measured and then lays out the bars and binds to the service, so I will call it layoutAndBindRunnable. Its post in onCreate, its removeCallbacks in onDestroy and the comments in onCreate here and in EQActivity that mention it all have to follow. mIsStartEqualizerFromNotificaton becomes mIsStartEqualizerFromNotification in its declaration, in onCreate and in onSharedPreferenceChanged. Only the field changes. The preference key "start_equalizer_from_notification" stays as it is, so stored settings are unaffected. EQActivity and AudioActivity get the same spelling fixes, along with HIDE_CONTROLLER, action and the full-button flags.

Inside the dialogs, the inflated views are named v and v1, while the listeners on them take a parameter also called v, which shadows the outer one and makes the code confusing to read. I will give them names that say what they are: saveDialogView, replaceDialogView and editDialogView. In initReverbPopupWindow the local is presetWindowView even though it backs the reverb popup; it becomes reverbWindowView, and the PopupWindow construction that takes it has to use the new name too. The comment "mapping at 463" will go stale as soon as lines move, so it should name the bar listener's mapping instead.

I will also drop a few one-use locals. In the toggle, b is read and then negated; writing setEqualizer(!mService.getIsEqOn()) keeps the single call and the same order. In the updateui branch, the temporary for getIsEqOn goes the same way. The int i holding getReverb() can become the switch expression directly. Each of these calls still happens exactly once and still inside the same try/catch for RemoteException, so behaviour is unchanged. The null check on mService before the toggle also stays.

This is behaviour-preserving, so a test should pin down what must not move. Sending the exit broadcast should still show the toast and finish the screen. An updateui broadcast with the equalizer off should still disable the bars. The sound_state_change action should still be registered. The on/off control should still flip the service state. A small check that each EQService constant equals its old literal would catch the one real risk here: a value that drifts away from what the senders use.